The pager titles for sites, restaurants, tours and shops are built with lookups that read the wrong field from the data layer. The titles should show each place's displayed name from its table, with the "Parcours n°2 - " prefix on tour entries. That way the header matches the list the user tapped.

In ContentFragment the title comes from getSiteNameByNop, getRestNameByNop and getShopNameByNop, chosen by JsGuideV.menuType. Types 1 and 3 read the site table, 2 the restaurant table and 4 the shop table. The accessors that other screens use to show a place's name, and that the lists rely on, are getSiteNfrByNop and getRestNfrByNop. In the data-layer test, getRestNfrByNop(nop) is the value expected to match the clicked list row. So the fragment's title is taken from a different column than the one the user just saw. I'm switching the four calls to the Nfr accessors, and shops get getShopNfrByNop. I keep the menuType mapping and the tour prefix, since those are already correct. The other screens are moving to the same accessors, so this fragment follows them rather than keeping its own helpers.

One edge case is a nop with no row. Normalizer.normalize would then get null, so it's worth checking what the Nfr lookups return in that case. A test should confirm that, for each menuType, the title equals the list entry for the same nop.